Tapping a response in a course discussion should open its comments screen, but today that screen isn't wired up: the provider for it fails as not wired. Users can't read the comments under a response or add their own. Opening a response should list its comments a page at a time and let the user post a comment, which is stored and then appears under the response.

The discussion API interface already covers the discussion itself, the user's extras on it, its responses page by page, a single response, creating a response, and deleting one. It has nothing for a response's comments. So the comments screen has no data source, and the component's provideDiscussionResponseProvider just calls notWired. I'll add two calls on the same path, api/question/response/responses/{id}/comments/, next to deleteResponse. The GET takes limit and offset queries and returns a page of comments. The POST takes a CreateDiscussionCommentPayload body and returns Completable, since the new repository reloads from the start after a post instead of trusting a response body. I'm putting these on this interface rather than a separate service so the component can pass the discussionApi it already has. The class doc needs to mention comments too.

The repository pages by offset equal to the number loaded so far. It stops when a page comes back shorter than its page size. The injector also has to drop the status repository it can't get. A test should open a response, post a comment, check that the server stored it with the right author and body, and check that the comment appears in the list.